The web view controller no longer builds against the current DI interface and the helper APIs it calls. The parsing helpers, the debug-settings call and the Koin accessor have all moved or been renamed. Command results that may be missing must also be allowed to come back empty rather than being forced to non-null. The controller should build again and keep its current behaviour.

Right now clickThrough runs the script, passes the raw result to WebViewHolder.parseJsString as a plain function call, and turns a blank string into null. hasClickThrough treats a null or non-true result as false. The string and boolean parsers in WebViewHolder are now receiver-style helpers declared inside it, so the plain call no longer resolves. I'll bring WebViewHolder into scope with `with` at each call site and call them on the result. That keeps the change local to the two expressions instead of touching imports across the file. Returning null after nullIfBlank fits the dispatcher contract, since clickThrough and the other commands now return nullable types. The applyDebugSettings overloads for SxAdSlot and SxSequencerAdSlot take the resolved dependency under the name useCase now, so both named arguments have to change. IKoinDi also now expects a getKoin() function instead of a koin property, so the delegation to koinDiInternal switches to that function. id, loaded and onUnload keep their delegation.

Other implementers of IKoinDi and other callers of the parsers probably need the same updates and still need a look. Tests should pin down that a blank click-through result comes back as null, that a null or false boolean result gives false, and that the debug slot is still built for both slot types.